The app has two HTTP helper classes side by side: HttpUtils, which holds the stored session cookie, and HttpUtils_2, which actually performs the requests. The authorised (third-party) login screen and the test support code call HttpUtils_2. That split is confusing, and request sending and cookie handling are easy to get out of step. All HTTP calls should go through HttpUtils. The login screen should keep working exactly as before: the bind check by openid, the async callback and storing the session cookie after login.

AuthorizedLoginActivity reaches the backend only through HttpUtils_2. It makes a blocking doGet(RequestHttpUtil.checkLogin, openid) in the login check. It makes an async doGetAsyn(checkLogin + "/" + openid, callBack) after fetching the third-party user info. In handleLoginResponse it calls setCookie(saveCookie()), and its callBack field is typed as HttpUtils_2.CallBack. Meanwhile HttpUtils holds little more than a note about the cookie that HttpUtils_2.setCookie stores. I am making HttpUtils the single place for requests: GET and POST overloads, async variants, a CallBack interface, saveCookie and setCookie. Then every caller moves over.

In this activity the move is a rename of each call site plus the callback type. The semantics matter, though. HttpUtils.doGet(url, p) appends p directly when p is empty, when it starts with "?" or "&", or when the url ends in "=" or "/". Otherwise it inserts "/". So doGet(checkLogin, openid) still builds checkLogin/openid. The async path already builds the full URL itself and goes through the one-argument doGet. The CallBack runs off the UI thread and receives null when the request fails. The existing onRequestComplete already returns early when response is null, so a failed request stays harmless. Any UI work inside it probably still needs posting to the main thread. saveCookie returns the cookie from the last response that set one, and setCookie writes it to SPUtils under "Cookie", so the call in handleLoginResponse keeps its meaning.

The same rename has to happen in ContractTesting, OrderTestSupport, TrucksTestSupport, InvoiceTesting and HttpUtils_2Test. Other callers still need a search. Once nothing references HttpUtils_2, it can probably go. The tests should pin down three things: form encoding of map POSTs, including spaces as "+" and "&" escaped; the "/" joining in doGet(url, p); and that a cookie saved after login is sent on later requests.